The dialogs, sheets, fragments and activities in this codebase do their null and equality checks through a project-local `Checks` helper. Kotlin's own runtime already provides these operations. Keeping a separate helper means two ways of doing the same thing, and it is unclear whether the helper's exceptions and messages match what the Kotlin runtime would produce.

The broadcast popup dialog, and the other UI classes changing alongside it, should use the standard Kotlin runtime checks. Behaviour should stay the same: the same values are checked at the same points, and only the provider of the checks changes.

`BroadcastPopupDialog` routes every null check through `Checks`. In `onCreateView` it validates the `LayoutInflater` parameter and the inflated binding. It stores the binding in `this.binding`, and each later read re-checks the field and calls `Checks.throwUninitialized("")` if it is null. The static `onActionClicked` and `onCloseClicked` handlers validate their `dialog` argument. The default view-model factory getter validates the factory it takes from the host. None of this logic is wrong. The problem is that it relies on a homegrown helper when the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers each of these operations.

The replacement is a name-for-name mapping:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkValue` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

Elsewhere in the same effort, `checkNotNull`, `areEqual` and `checkExpression` map to `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I keep the arguments and the empty `""` messages exactly as they are. I also add the `Intrinsics` import next to the existing ones.

I considered a lighter route: keep `Checks` and make it delegate to `Intrinsics`. That would leave the extra indirection in place and still not make call sites read like standard Kotlin-generated checks. Replacing the calls directly is simpler. Whether `Checks` can then be deleted depends on whether anything else still calls it, and that still needs a look across the project.

I am deliberately not touching the control flow. After the uninitialized-property throw, the first three branches assign the local to null; for `currentBinding` there is instead an else that copies it to `rootBinding`. The intrinsic always throws, so those assignments are effectively unreachable, and the shape works as before. "Cleaning it up" is outside the scope of this swap and could change behaviour if the throwing call were ever altered. The same applies to the factory getter's fallback to `host.getDefaultViewModelProviderFactory()`, which keeps its check on the returned value.

The exception types matter for callers. `Intrinsics.checkNotNullParameter` probably throws a `NullPointerException`, or an `IllegalArgumentException` on older runtimes. If `Checks` threw something different, any code catching a specific type would change behaviour. I should confirm what `Checks` threw before assuming the two are identical.

The other UI classes moving with this one, such as `SelectLanguageSheet`, `MediaViewerActivity` and `ChatRoomListFragment`, get the same treatment. Doing them together keeps the codebase on a single convention.

A test should pin down three things:
- Calling `onCreateView` with a null inflater, or `onActionClicked`/`onCloseClicked` with a null dialog, still fails fast with the expected exception type.
- A normal `onCreateView` still clears the root click listener and wires `firstButton` and `secondButton`.
- `onCreateView` still returns the binding's root.

A check that `onCloseClicked` dismisses without notifying the listener, gated by `ClickGuard.allowClick()`, confirms that nothing around the checks moved.